The setup-map key for the cached font size is typed out as a bare string literal in several places in the search results screen. That lets a typo silently miss the cached value. The key should come from one shared definition so every reader and writer agrees on it.

In processFont, the button's text size comes from the Store setup map under a string key. The key "CONSTANT_FONT_SIZE" is spelled inline three times: once for the null check, once for the read and once for the put. If one of those copies drifts, or if another class spells the key slightly differently, the lookup quietly returns null. The code then falls back to seeding the map from Constants.FONT_SIZE, and nothing fails loudly. So I am moving the key into Constants as CONSTANT_FONT_SIZE, next to FONT_SIZE, and referencing it at all three sites.

The behaviour is meant to stay the same. The key string should be identical, and the caching semantics stay as the comment describes. Any value already stored under the old literal has to keep being found. I still need to check other classes that touch this map key and point them at the same constant. A test should check two things: the first call seeds the map with Constants.FONT_SIZE, and a later call reuses the stored Integer even after Constants.FONT_SIZE changes.